In several service fragments, the code that opens the instructions/documents screen stores the new fragment in a local variable called `businessFragment`. The name says nothing about what the fragment is and misleads anyone reading the code. The variable name should match what it holds, with no change in behaviour.

In BuildingPlanApprovalFragment, openInstructions builds a ServicesInstructionsDocumentsFragment, calls replace on R.id.root_frame_services with it, sets TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack and commits. The local holding that fragment is named `businessFragment`, probably because the block was copied from a business-related screen. BusinessServicesSubFragment and BoilerIndustryFragment (which uses the WithBackBtn variant) have the same copied name, so I rename the local in all three.

I rename the variable to `instructionsFragment` and leave everything else alone. Pulling the repeated block into a shared helper would cut the duplication, but that is a bigger refactor than the goal needs, so this stays a pure rename. The variable is local to each method, so nothing outside needs updating. Compiling the project is enough to confirm the rename. A useful check is that tapping the instructions entry still opens the same screen and that back navigation still returns to the previous screen.